Six Robolectric test classes each carry their own copy of the same polling helper: wait until a condition holds, idle the main looper, then sleep. Only the timeout differs. The wait logic should live in one shared place so the copies cannot drift apart.

LockScreenServiceTest has a private `await(what, done)` that loops until `done()` holds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After 30 seconds it fails with "timed out waiting for $what". ReminderHelperTest, LockscreenQuizTest, StudyNotesTest, ReviewQuizTest and LockScreenActivityTest have the same body. Their timeouts are 10, 15 or 30 seconds. Any fix to the loop would have to be made six times.

I'll write a top-level `awaitOnMainLooper(what, millis, done)` in the `backend` test package and keep each class's `await` as a one-line delegate. Keeping the delegate leaves every call site alone and keeps each class's timeout where it is set today. This beats a base class, because the tests already differ in runner and rules. The loop, the 20 ms sleep and the message stay exactly as they are. The `ShadowLooper` import moves into the new file and out of each test. The six test suites passing unchanged is the check.